The payment amount dialog still relies on the `text.StringUtils` helper just to check whether the typed "other amount" is blank. That helper is being phased out across the app in favour of plain Kotlin idioms. Validation should keep behaving the same without that dependency.

In `AmountDialog`, when `otherAmountButton` is checked, the code copies `radio_other_amount_edit_text`'s text into `selectedAmount`. It then calls `StringUtils.isBlank(selectedAmount.toString())`. If that returns true, it shows the `payment_blank_error` toast through `DoorUtilities` and marks the input invalid. Otherwise it parses the value as a float and rejects amounts below 1. The only reason this file imports `text.StringUtils` is that one blank check.

Other files are dropping the same helper, for example `StringUtils.equals` becomes `String.equals(..., true)`. So I'll swap it for Kotlin's `isBlank()` on `selectedAmount.toString()` and delete the import. I'm assuming the helper treats whitespace-only strings as blank, which would match Kotlin's `isBlank()`. I still need to check that. Because `toString()` always yields a non-null string, there is no null case to handle. A test should confirm that empty and whitespace-only input both trigger the blank toast. It should also confirm that "0.5" still fails the below-1 check and that "1" passes.